The booking-related factory classes are out of step with the dependency-injection library the app uses. BookUseCase_Factory still implements a plain Provider, and its secondary create overload accepts Lazy handles that are converted through ProviderAdapters. Callers wiring the graph pass standard javax.inject.Provider handles, and those do not fit this overload. The factory should be a proper Dagger Factory whose secondary create overload accepts javax.inject.Provider arguments. That keeps it consistent with the other booking and bookings factories and lets the component wire it without ad-hoc adapters.

Today BookUseCase_Factory implements inject.Provider and holds three Provider fields: bookingApiRepositoryProvider, bookBikeStateMapperProvider and getLoginKeyCheckUseCaseProvider. Besides the create overload that takes Providers directly, it has one that takes Lazy handles and wraps each with ProviderAdapters.asProvider. Its doc comment says both overloads yield the same factory. The related factories are moving the same way: BookingsViewModel_Factory, BookViewModel_Factory and CancelBookingUseCase_Factory. They become dagger.internal.Factory implementations with dagger.internal.Provider fields, and their secondary create takes javax.inject.Provider and wraps with Providers.asDaggerProvider.

I will follow that pattern here. I swap the imports for dagger.internal.Factory, Provider and Providers, and drop the adapter and Lazy imports. The class declaration becomes "implements Factory". The Lazy overload becomes a javax.inject.Provider overload that wraps each argument with Providers.asDaggerProvider. I considered keeping a Lazy overload beside it, but the sibling factories keep only two overloads. A third would not match them, and it could make overload resolution awkward.

The overload must qualify javax.inject.Provider fully, because the unqualified Provider now means the Dagger one. The doc comment needs rewording so it no longer talks about Lazy. Any call sites still passing Lazy handles probably need a look. A test should confirm that both create overloads build a factory whose get() delegates to the three wrapped providers in constructor order.